The comment above the origins.png overlay in the speed enhancement mutation screen calls the overlay "wider in extent" than the panel. The numbers in the draw call only back up a claim about height. The comment should say what the overlay actually extends beyond, so anyone adjusting the layout isn't misled.

In the render method, the texture is drawn first at leftPos/topPos with the panel's own size. Then origins.png is drawn at leftPos - 1, topPos - 7 with a fixed 176×182 size. The comment says the overlay starts 7 above and ends 9 below the 166-pixel height. That adds up: 7 + 166 + 9 = 182, so the overlay is clearly taller than the panel.

Width is a different story. The overlay is 176 wide and shifted 1 pixel left, which doesn't show it extending past the panel horizontally. I'd want to confirm what f_97726_ is set to, but "wider" is at best unsupported, so "taller" is the accurate word.

The draw calls stay untouched. Only the wording changes, and the rest of the sentence about the 1-pixel and 7-pixel offsets already matches the arguments. There is no behaviour change and nothing to test beyond the screen rendering as before. The sibling mutation screens probably carry similar overlay comments, and they are worth a look for the same inaccuracy.